The composite rank page (the 发现 tab) has grown special handling that is hard to follow: on a rebuilt view it skips rereading its sources, it adds a placeholder page when no ranked source is left, and it gives each page its own identity in the pager. The rank page should go back to plain behaviour. It should read its source list from its arguments whenever its view is created and list one page per ranked source. Returning to the tab must still never duplicate its tabs.

Today onCreateView reads contentCode and the filtered sources only when arguments exist and fragments is empty. loadTabs appends one RankFragment per source and, if sources ends up empty, an EmptyRankFragment. SourcePagerAdapter overrides getItemId with System.identityHashCode of each page, so a reload never matches old pages by position. I want to drop all three. The source list will be recomputed from SourceRegistry, minus RankedSourceFilter, every time the view is built. With no ranked source the pager will simply have no pages. The adapter will use its default ids.

The guard against doubled tabs stays. loadTabs only appends while fragments is empty, and onResume clears it before a reload. A rebuilt view after the outer pager let it go therefore keeps its pages, which come back by tag. I am rewording that comment so it carries the explanation the onCreateView one gave. One edge case still needs a look. Because sources is now refreshed on a rebuild while fragments is kept, the two could differ if the registry changed in between. I need to confirm that onResume notices this and reloads. I also need to check that default position ids do not let a reload with other sources reuse stale pages. The tests should pin down three things: that leaving and returning to 发现 shows each tab once, that switching a source off on the source page changes the rank tabs, and what appears when every ranked source is off.